The diagnose and maintenance model classes report errors with bare numbers: 503 when a response can't be parsed, and 501 when the network call fails. These magic numbers are scattered across every model's OkHttp and update callbacks, so their meaning is unclear and any change risks drifting out of sync. The error reporting should use named codes instead, with callers seeing the same codes and messages as before.

In this model, both callback paths report failures the same way. The OkHttp-style callback calls onCallBackError, and the update-style callback calls onUpdateError. A JSONException while parsing the dealer response becomes code 503, with the message from ResultConstant.getErrMsg(503). onError becomes 501, with ResultConstant.getErrMsg(501). The literal is written twice in each call, once as the code and once as the lookup key, so a typo in one could mismatch code and message. The sibling models (MaintainGuideModel, ManualDiagnoseModel, DiagnoseReportListModel, and others) repeat the same pattern.

ResultConstant already owns the message lookup, so I'll refer to the codes through it, using RETURN_PROTOCOL_ERROR for the parse failure and NET_ERROR for the transport failure. I'll do this rather than declare private constants per model, which would just duplicate the numbers again. I still need to confirm that those constants actually equal 503 and 501. If they don't, listeners comparing against the raw numbers would see different behaviour, and that mapping is what a test should pin down. A good test feeds malformed JSON through each callback path and expects code and message to match the protocol-error constant, then triggers onError and expects the network-error pair. The same substitution has to be applied in the other model classes. Some of them carry comments quoting 503 and 501, which are probably worth checking afterwards.